The method that recognizes the less common archive formats on file entries is called `isArchive2`. The name says nothing about what it checks and reads like a leftover duplicate of `isArchive`. Rename it so the name shows it covers archive extensions other than the five primary ones. Behaviour must not change: `isArchive` and the icon picking should still classify the same extensions exactly as before. The class documentation should match the new name.

Right now `isArchive` returns true for 7z, zip, rar, tar and gz on its own and otherwise falls through to `isArchive2`. `isArchive2` walks a longer list of extensions, starting with "001". `getIconForFile` also calls `isArchive2` directly, after the pdf check, to hand out the generic `icon_archive` drawable. The numeric suffix is the problem. Nothing in the name tells a reader that this covers the secondary formats that have no icon of their own. I'm renaming it to `isOtherArchive`, which fits its role as the "everything besides the primary five" check. I'm not folding it into `isArchive`, because `getIconForFile` depends on having that narrower check separately: the primary formats get their own icons earlier in the chain, and only the rest should fall to the generic archive icon.

This is a pure rename, so the extension comparisons and the order of checks in `getIconForFile` stay exactly as they are. I'll update both call sites in this class plus the Javadoc mentions, in the class header and above `isArchive`. The method is public, so other classes probably call `isArchive2` too. I need to search the project and update them, or the build breaks. Existing tests on classification should pass unchanged. A useful test would pin down that `isArchive` is still true for a primary extension like "zip" and for a secondary one like "001". It should also check that an extension such as "001" still maps to `icon_archive`.